The TextView helpers still log and adjust baselines through unclearly named references (a_2.a.a for logging, TextViewCompat.p for the baseline) that do not fit the rest of the codebase, which now logs through Timber and calls AndroidX by its public API names. These helpers should log the same debug messages through the standard logger and set the first-baseline distance through the documented compat call. Some callers also expect two helpers that do not exist yet: setTextColorResource, which sets the text colour from a colour resource, and setTextStyle, which applies a text appearance style resource. Without them, those callers cannot build.

Today removeStrikethrough, applyStrikethrough and addUnderline each check for a null AppCompatTextView. On null they emit a debug message through a_2.a.a, and otherwise they clear or set the paint flag bits. setFirstBaselineOffset checks its receiver and then calls TextViewCompat.p. Both names are unclear. The sibling classes I'm touching in the same sweep replace the same a_2 logger with Timber.e and Timber.d, so the logger here is almost certainly that same debug call. Given the parameter and the function name, TextViewCompat.p is probably setFirstBaselineToTopHeight. I'll swap both to their readable forms. The three log messages keep their exact text, and the null branches still only log and return, so behaviour on a null view doesn't change.

For the missing helpers, I could make callers switch to setTextColorRes, but other code already calls setTextColorResource. A thin delegate keeps those call sites untouched and keeps a single implementation, and because it delegates, the receiver check in setTextColorRes still applies. For setTextStyle I'll use TextViewCompat.setTextAppearance rather than calling TextView.setTextAppearance directly, because the compat call covers older API levels. PlainButton uses the same call to apply R.style.Body_Strong, so this matches. setTextStyle gets its own Intrinsics receiver check like the other helpers.

Other files need a look too. Any remaining references to a_2, TextViewCompat.p or the old function and lambda base types should move to the Timber and Kotlin stdlib names, in line with the error-handler lambdas being converted now. If no Timber tree is planted, the debug calls do nothing, which is acceptable for these null-path messages. A Robolectric test should check three things. First, setFirstBaselineOffset changes the view's first-baseline-to-top height to the given value. Second, setTextStyle applies a known style's text size. Third, setTextColorResource gives the same colour as setTextColorRes. The null paths of the strikethrough and underline helpers should also run without throwing.